The author task list and the two author task ranking lists each carry their own copy of the same page-loading callback. That callback ignores replies once the view is gone, hides the loading view, parses the JSON, treats an unusable reply as a failure, rolls back the page on a failed "load more", and shows an empty list on a failed first page. The copies already have to be kept in step by hand. I want that shared behaviour in one place so both presenters keep acting exactly as they do today and future list presenters can reuse it.

Right now AuthorTaskPresenter passes an anonymous INetCallBack<JSONObject> to model.doGet. In onSuccess it returns early if baseView is null and hides the loading view. It then converts the JSONObject to AuthorTaskResult with JsonUtil.JsonToBean and calls onFail("") when the result or its getData() is null. In onFail it again checks baseView. On loadMore it decrements pageNo and calls loadMoreFail; otherwise it hides the loading view and binds empty lists. AuthorTaskRankPresenter does the same thing, checking getRankMap() where this one checks getData(). The only real differences are the result class, what counts as a usable page, what to do with a page, and what each kind of failure shows.

I'll pull the shared part into an abstract package-private PageCallBack<R> in the presenter package. Its constructor takes the presenter, the result class and the loadMore flag. It implements INetCallBack<JSONObject> and leaves four hooks: isPage, onPage, onNextPageFail and onFirstPageFail. I thought about a generic helper method on BasePresenter instead, but that would mean passing several lambdas or callbacks in. An abstract anonymous subclass keeps each presenter's code shaped the way it is now. The callback reads presenter.baseView, so it has to live somewhere that can see that field. The presenter package is probably fine, but I still need to check how BasePresenter declares baseView.

Order matters at the edges. The null-view check must run before anything touches the view, in both onSuccess and onFail. On the success path, the loading view is hidden before parsing, so a bad reply that falls through to onFail on a first page hides it a second time. That is harmless, and the old code did the same. On the next-page path, onFail does not hide the loading view, which also matches the old code. pageNo stays a presenter field, and only the presenter's onNextPageFail decrements it. isPage is only ever called with a non-null result.

In this file the JsonUtil, INetCallBack and JSONObject imports go away. View stays, though the View.GONE calls now sit in PageCallBack. The ranking presenter gets the same rewrite. A test should pin down four things. A null baseView means no view calls at all. A reply with null data on a first page hides the loading view and binds empty lists. The same reply during load more decrements pageNo and calls loadMoreFail. A valid page reaches onPage exactly once.